The file-size computation for the app scan result screen is a Kotlin suspend extension on AppScanResultFragment. The fragment's Java code cannot launch it the way it launches its other coroutine work. Java needs an ordinary object it can hand to a coroutine launcher, so the size text can be computed and updated from the Java side.

Right now computeSizeCoroutine is a suspend extension on AppScanResultFragment. It works out the total size of the given ScanResultFile list, assigns it to totalSize and calls updateSizeText. That is fine from Kotlin. Java callers, though, cannot easily call a suspend extension, because they would have to supply a continuation themselves. The sibling tasks, such as the set-list, clean-checked and clear-cache blocks and the media tasks, are being turned into classes that implement suspend (CoroutineScope) -> Unit. The Java side can pass those directly to launch.

I will follow the same pattern. I add a small class that holds the fragment and the file list, takes a nullable Continuation that it ignores (to match the constructor shape the other call sites use), and forwards invoke to the existing extension. I keep the extension, so the size logic stays in one place.

The Java caller probably still needs a look so that it constructs this block and launches it on the fragment's scope. A test should check that invoking the block sets totalSize and refreshes the text for both an empty list and a non-empty one.